The proxy classes refer to Realm types by short names such as `i.c.u` and `i.c.x3.o`, which are hard to read. They should use the readable `io.realm` types throughout. The move proxy's copy of effect entries must also keep compiling and working once the effect-entry proxy takes a plain `Realm`.

When `MoveMainRealmProxy` copies a move's effect entries, it handles each entry that is not already handled. It fetches the column info for `Property2` from `realm.schema` after `checkIndices()`. It then calls `EffectEntryRealmProxy.copyOrUpdate`, casting `realm` to `i.c.u`. The effect-entry proxy's `copyOrUpdate` now declares its first parameter as `Realm`, so that cast to the unclear type no longer matches the signature. The fix is to pass `realm` through without a cast. I am assuming the local `realm` here is already typed as a `Realm`, which I still need to confirm. If it is, a cast to `Realm` would be pointless. If it is still declared with the old name, the enclosing method's signature must move to `Realm` the same way the nature and game-dex proxies' did.

Everything else in the call stays as it is: the `EffectEntryColumnInfo` lookup, `update`, the raw `(Map) cache` cast and `flags`. The rest of this file probably still uses old-style names, and those should get the same treatment. A test should copy an unmanaged move with several effect entries into a realm. It should check that each entry comes back as a managed `Property2`, and that an entry met twice yields a single row through the cache.